Adding a cloud camera by hand on the manual add-camera screen ignores what the user types. Pressing add always submits the same built-in serial and a placeholder verification code, so every user ends up with the same camera, and never the one they entered. The screen should send the serial and verification code from its two input fields. The camera cloud should then keep that camera, with that code, next to any cloud cameras the account already has. Only then is manual entry usable for real cameras.

Right now ManualAddCameraClickListener builds its bundle with CAMERA_SERIAL fixed to "E18962341" and CAMERA_VERIFY_CODE set to "VERIFY_CODE_PLACEHOLDER", plus ADD_CAMERA, and hands it to deviceNavigation.onSubmit. The inputs do exist. AddDeviceBinding's constructor receives edtDeviceSerial and edtValidateCode, but it stores only btnAddDevice and toolbar, so the listener has no way to reach them. That missing access is the real cause of the hard-coded values.

The fix is to keep the two EditTexts as fields on the binding and have the listener read their text when add is tapped. The rows, rlInputDeviceSerial and rlInputValidateCode, can stay unstored because nothing needs them. The file header comment should then say "typed serial" instead of describing a fixed one. I am not adding validation of empty input here, and the downstream add flow probably needs a look for how it handles that.

The test should stop proving only that some single fixed serial appears. The harness needs two changes. startWithCloudCameras should be seeded with two existing cameras, BD0000001 and BD0000002. openManualCameraEntry should type a serial and code, defaulting to the old serial so other tests keep working. The test then types BD0000003 and QWERTY and asserts three things. The sorted cloud serials are all three, which shows the existing cameras survive. The cloud accepts QWERTY as that camera's code, which I check through an encryption-off call returning "200". The platform device, and later the device in the suggested room, is BD0000003.